The pay screen opens empty, so an order can't be paid from it. It should list the ways to pay, Alipay and UnionPay, each with its logo and label. Tapping one should start paying the order that way, with nothing crashing on tap.

The activity is getting its list: onCreate will add one PayParams per way to pay, with code 1 for Alipay and 2 for UnionPay, and hand itself to PayListAdapter. The click listener still casts each entry of adapter.items to PayItem to read its code, both in the switch and in each PayTask call. The adapter's getView does the same to build the logo name and the label. Since items is a raw ArrayList, this mismatch can't be caught when the code is compiled; it would likely throw a ClassCastException when a row is drawn or tapped. I need to cast to the type the list actually holds. I keep the adapter's raw list rather than introducing generics, because the activity and adapter both treat items as a plain ArrayList.

Every cast that reads code in this listener has to agree, including the one inside the Alipay branch guarded by hasAlipay. The adapter needs the same switch for code and text. The retry listener reuses code 2 and goes through the same PayTask, so it should behave the same way. A test should render both rows with their labels. It should then tap each row and check that PayTask starts with code 1 or 2. For code 2, it should also check that a progress dialog is set first.